The reader's UI components all load the icon font through the iconify Typefaces helper, spread across the commons and customui packages. This includes the video player, audio player, image viewers, bookmark button, action bar, popups and web viewers. We want every one of them to load its typeface through a single epubreader-side font loader instead, so font loading behaves the same everywhere and stops depending on the iconify packages.

In CustomVideoMediaPlayer, initVideoView asks Utils.getFontFilePath for a font path. If the path is non-null and non-empty, it loads that font with Typefaces.get from com.rentalio.commons.iconify. Otherwise it falls back to the bundled "kitabooread.ttf". The same pattern is repeated in the audio player, ImageViewer, SideBookMarkView, the action bar builder and other classes. Some of them import Typefaces from customui.iconify rather than commons.iconify. I am moving all of them to TypefaceCache.loadTypeface in com.rentalio.epubreader.customview, which takes the same (context, path) arguments. That makes each swap a one-line call change plus an import change. I am not rewriting the branching logic.

The null/empty fallback must stay exactly as it is. LinkImagePopupView still reads its font name from a string resource. Webplayer and WebViewerActivity call the loader without keeping the result, which probably only warms the cache. A test should check that initVideoView gets a typeface for both a configured path and the fallback asset, and that the new loader resolves those the same way Typefaces.get did. Any remaining Typefaces imports still need a look.